In the Ximalaya live-radio station tab, the country, city and network lists are loaded through the album-browse request, and tapped stations get an album-browse URL as their queue source. A live-station screen should show and queue radio stations. It should request radio stations for the chosen category and province, so the lists and the play queue show real live stations.

In FragTabXmlyNewZhiboStation the station list is fetched with XimalayaApi.fetchAlbumBrowse(cat, provinceInfo.province_code, page, 10, loadCallback). In playItem, each currentTab value (1 country, 2 city, 3 network) builds sourceItem.SearchUrl with buildAlbumBrowseUrl, using the matching category number, the province code, that tab's page counter and a size of 10. So this live-radio screen asks the album endpoint for its data, and the queue's browse URL points there too. I am switching both to the radio calls, fetchRadios and buildRadiosUrl, and keeping the same arguments.

The fetch and the queue URL must stay in step. The existing comment already says the page size of 10 must match between them. If only one of them switched, a paged queue would reload a different kind of data than the one on screen. The argument order is unchanged, and the alarm-mode branch after the URL is built stays as it is. XmlyNewZhiboItemInfo is the model for a province with live stations, so provinceInfo.province_code is probably the right key for the radio request, though it is worth confirming. I also need to check that loadCallback parses the radio response shape rather than the album one. A test should pin down that each tab produces a radios URL with category 1, 2 or 3, the province code, that tab's page and size 10, and that the fetch uses the same values.